Deleting a saved password fails when its question, answer or password contains a double quote or a backslash. The delete request sent from the show-password screen is not valid JSON for such values. Entries whose text includes these characters should be deletable like any others, so that users are not left with rows they cannot remove.

In ShowPasswordActivity, the delete request body for options/delUserPass is built by hand. The token goes in as before, and then question, answer and passwd are pasted raw between literal quote characters. A value like ab"cd or C:\家 therefore breaks the JSON, or changes what it means, and the server cannot match or delete the entry. Other screens are getting the same fix: the save path now escapes its password too, and the list now reads values with getAsString instead of stripping quotes. So by the time an entry reaches this screen, the question, answer and password keep their real quotes and backslashes, and the delete request has to carry them through exactly.

Since org.json ships with Android, I'll use JSONObject.quote for each of the three fields. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so I drop the hand-written quotes around those fields. The token still goes in the old way. Building the whole body with a JSONObject would also work, but quote keeps the rest of the method as it is. A test should save an entry with embedded quotes and backslashes, open it, reveal the password and delete it, then check that the success toast appears.